After buying a package, the returned invite code and the merchant status from the price query no longer reach the logged-in user's stored record, because the local data source now identifies that user differently. Both values should again update the current user's record.

Right now both spots build a fresh UserEntity, set its user id from dbSource.getCurrentUserId(), fill in one field, and pass it to dbSource.updateUser. The first spot runs when the buy response carries a non-empty invite code and dbSource is not null. The second runs when queryPackagePriceRespEntity is not null and sets the merchant status. The data source API is being reworked in the related repositories: getUser becomes getCurrentUser, the log methods are renamed, and the license photo path now comes from getRegName. So the user record is probably keyed by the registration name, and getCurrentUserId no longer fits.

I'll set the user id from dbSource.getRegName() in both places. I'm keeping the small partial entity rather than loading getCurrentUser and changing it, so these two updates stay the same shape they are today. Whether updateUser merges the supplied fields or overwrites the whole record still needs a look. A test should check that after each call, the record whose id equals the reg name holds the new invite code or merchant status.